On the bound-device member list, the swipe-to-delete menu misbehaves when an administrator row is present. Depending on which rows were bound last, either ordinary members cannot be swiped to delete, or the admin row can be. Admin rows should never offer the delete swipe, while every other member row always should. Deleting a member can also remove the wrong person locally if the list changes between confirming and the server answering. The entry the user confirmed should be the one that disappears.

In the adapter's bind code, an admin row (relationshipType == 1) calls swipeListView.setMenuCreator(null) and other rows call setMenuCreator(menuCreator). The creator lives on the whole list view. The old comment itself says each bound row overwrites it for all rows. So whichever row is bound last decides swiping for everyone, and nulling it out is the worst case. My understanding is that the swipe list reads the creator when it builds each row's menu during binding. I probably need to confirm that in the library. If so, the fix is to always set a non-null creator: for admins, a creator whose create(SwipeMenu) adds nothing. That row has no menu to open, and the next row still gets menuCreator. I prefer this to null because null may disable menu creation for rows bound afterward, or risk a null dereference.

In deleteMember, the confirm callback reads members.get(position) for the userId and later calls members.remove((int) position) on success. If the list is reloaded or reordered while the request is in flight, the index can point at someone else. I'll capture the entity once, at confirm time, as a final local. I'll send its userId and remove that object afterward. remove(Object) then becomes a no-op if the entry is already gone, instead of dropping a stranger. This relies on BindDeviceMemberEntity.DataBean equality, probably identity, which is fine for the same instance.

A test should bind a mixed list with the admin first and last. Only the admin row should refuse to swipe open. It should also reload the list between confirm and success, and check that the confirmed member, and only that member, is removed.